The settings screen's update check should keep behaving exactly as it does now, but the helper classes should call the settings activity's own methods directly. Reaching them through static pass-through wrappers adds indirection that makes the code harder to follow and maintain.

Right now CheckUpdateRunnable reads the strategy type. For 1 it calls the static SettingActivity.showUpdateDialog with the callback's activity, false and the update URL. For 2 it does the same with true. For any other value it shows the already_newest toast. The static form exists only because the instance showUpdateDialog is private, so a separate class cannot call it. SavePushSwitchRunnable has the same issue with refreshSwitchImages through savePushSwitch. I will make both instance methods package-private and final and call them on callback.activity. That removes the wrapper layer instead of keeping a static bridge for every private method a helper needs.

This only works while the runnables stay in the same package as SettingActivity, so I need to confirm that. Before I delete the static wrappers, I also need to check whether anything else calls them. Behaviour must not change. A test should check that strategy 1 opens the dialog with compulsive false, strategy 2 with true, and that other values show the toast. The dialog is built once, so its button labels follow the first call's flag while both listeners are replaced on every call.